The login tests do not really check their outcomes. The wrong-credentials test only prints the dialog text and never asserts it, so a change in the error message goes unnoticed. The member sign-in test writes out the whole login flow inline, which other tests will also need. The tests should state exactly what the user sees after signing in, or failing to.

At present, memberSignsInAndPortalOpens starts Login, types the email and password, clicks btn_login, waits for isFinishing, and then checks that nextStarted names Portal. The failure test waits until the dialog is no longer "Please wait", checks that Login stays open and started nothing, and then only prints dialogText(). That last line verifies nothing. I'll make it assert that the dialog reads "Invalid email or password."

For the success path I'm moving the sign-in steps into Harness as signIn. It returns the actual started activity, built through startNext, rather than a class name. The test then asserts that the returned activity is a Portal, and the token and memberNumber checks stay as they are. I could have left the nextStarted check in place, but returning a live activity lets other tests carry on from Portal, or from Main for a Visitor. assertTrue needs a new import. startNext throws IllegalStateException if the started class can't be loaded, which should never happen in practice.